The current server profile is looked up in several different ways across screens. Each screen uses its own class and method name, so the parental-control screen and others can drift from one another. Every screen should resolve the active profile through one shared, consistent lookup by its stored name.

Right now ParentalControlActivity imports ChannelDao, ChannelFilter and ChannelRequest from the data package. It gets serverInfo by calling findServer on a ChannelRequest, passing the profile name read from SettingsStore. Other screens do the same job through findPlaylist, getServer, parseServer, or DatabaseHelper.getServerInfo. The result is one concept spread over several divergent entry points.

I'm moving these classes to the database package. The single lookup method is getServerInfo(name), which queries the profiles table by name and returns the first match, or null if none exists. I'm not keeping findServer as a thin alias, because that would keep the inconsistency alive. Callers that read fields need updating too, since the model's URL field is named url. The parental-control code probably needs to be checked for null serverInfo. LockedCategoryDao stays in the data package. A test should pin down that getServerInfo returns the stored profile for a known name and null for an unknown one.